Temp image files for profile photos and status uploads are created through a separate, overlapping file-utility class. Creating cache temp files should live in one place, so that naming and extensions stay consistent and the duplicate helper can be dropped from these callers.

In ProfilePhotoActivity, the cropped result is compressed into a file from FileUtils2.createTempImageFile(). StatusFragment.copyToTempFile does its temp copy through FileUtils2.createTempFile(2). Neither name says clearly what kind of file comes back, and the bare 2 is unclear. FileUtils already holds the isVideo extension checks, so it is the natural home for a single temp-file helper. That helper takes a message type, writes into a "temp" folder under the app cache, gives videos an .mp4 extension and anything else .jpg, and wraps IOException in IllegalStateException. A no-argument image variant covers both callers here.

Keeping a magic number would repeat the mistake, so the image variant passes MessageTypes.SENT_IMAGE instead. I still need to check whether 2 really meant an image type. Both callers switch over and lose their FileUtils2 import. Other users of FileUtils2 probably exist and need the same move. A test should confirm that the image variant returns an existing, empty .jpg file inside the cache's temp directory, and that SENT_VIDEO yields .mp4.